The category search in the movie section gives wrong results when a query is edited without getting shorter. For example, changing one letter, or pasting a different word of the same length, only searches what is already on screen, so categories that match the new text stay hidden. A category with no name makes the search crash instead of just not matching. The filter also swaps the adapter's list from a background thread while the UI may be reading it. Every search should match the full category list, skip unnamed entries, and update the shown list only on the UI thread.

Right now `CategoryFilterTask.run` assigns a fresh `ArrayList` to `adapter.filteredCategories` on the worker thread and fills it there, so the UI thread can see that field empty or half-built. The search base is `adapter.displayedCategories`. It resets to `allCategories` only when the last result was empty or when `previousLength > currentLength`. Since only the length is compared, "actio" followed by "actin" keeps narrowing the old results and loses valid matches. The match also calls `getCategoryName().toLowerCase()` with no null check, so a category without a name throws on the background thread.

I could keep the narrowing and make the reset condition smarter, for example restarting unless the new query extends the old one. But the adapter stores only a length, not the previous text, and narrowing means reassigning `displayedCategories` from the worker thread, which is the kind of shared write I want to avoid. Scanning `allCategories` on every query is simpler and always correct, and category lists are probably small. So I build the matches in a local `results` list, skip names that are null, and post a runnable that assigns `adapter.filteredCategories = results` on the UI thread and then runs `CategoryFilterResultUpdater` as before. The `previousLength` comparison goes away here. Whether the updater still reads or sets `previousLength`, or uses `displayedCategories` in a way that assumed the old narrowing, still needs a look.

The movie, series and favorites filter runnables have the same structure, so they change the same way to keep behaviour consistent. Tests should check three things. A same-length edit such as "actio" then "actin" returns every category containing the new text. An empty query returns all categories. An unnamed category is skipped and does not crash the search. It is also worth checking that `filteredCategories` changes only inside the runnable posted to the UI thread.